The ECM panels and dialogs pass bare numbers (1, 2, 3) as the MessageBox kind. A reader has to guess whether a popup is informational, a warning or an error. The calls should say which kind they are by name, so that intent is clear and a wrong severity is easy to spot. What each user sees stays unchanged.

In this panel the where-referenced logic raises three kinds of notice, all with a literal severity. The modal one shown when a component is missing passes 1. The "targetNull" and "noReferencingObjectsFound" posts pass 2. I treat 1 as information, 2 as warning and 3 as error, which matches the titles these calls carry elsewhere: "Information", warn.TITLE and error.TITLE. Nothing is broken. The magic numbers just hide the intent, and a typo would compile with no error.

The fix is to swap each literal for the matching named constant on MessageBox: INFORMATION, WARNING and ERROR. I am not adding wrapper helpers, because the constructor and post calls already read fine. This only holds if those constants keep the same values as the literals, and I should confirm that in the MessageBox class. The same swap needs to go through the sibling panels and dialogs that follow this pattern. No behaviour changes, so a test only needs to check that each notice keeps its earlier icon and severity.